The top-up product list on the template land page shows a free reward-video row priced "0.0" even though it has no pay channels and can't be bought there. Users see a product they cannot purchase, so that row should not appear in the list.

Today the page probably lists every product the backend returns, including the free reward-video entry. That entry has no pay channels, so tapping it cannot lead anywhere useful, yet it shows up with a "0.0" price beside real products such as the "300" one. The fix likely belongs where the product list is built or filtered. Items with no pay channels, or the reward-video kind, get dropped there before they reach the adapter. Which of those two checks to use still needs a look at the product model. A check on empty pay channels is the more general choice, since any row that can't be paid for is useless in this dialog flow.

In ProductDialogTest I keep the existing flow: open the page, wait for "300", tap its vTopUpProduct, and expect PayPal in the dialog. After the list loads, I assert that no view with the text "0.0" exists. That pins down that the free row is hidden while payable rows still work.